The recharge screen crashes or behaves silently when the server sends incomplete or unexpected data. When card checking throws, nothing is shown. When the server's failure reply has only one field, showing the message crashes. When an expected XML tag is missing, parsing throws. When no money limit comes back, the limit check blows up on an empty string. The screen should stay up in all these cases, show a readable error, and fall back to sensible defaults so users can still recharge or know why they can't.

Several paths in RechargeActivity assume well-formed server responses. The card-check handler catches exceptions but only prints the stack trace, so the user sees no error. The order handler's failure branch shows values[1] without checking the array's length, so a one-element reply throws. The tag-extraction helper calls substring using indexOf on the opening and closing tags without checking either result. If a tag is missing, it throws a StringIndexOutOfBoundsException. The limit check builds a BigDecimal from moneyLimit, which fails when moneyLimit is an empty string.

I'll handle each failure where it happens rather than wrap the whole flow in one catch, so each case gets a sensible outcome. In the card-check catch I'll show the existing check_card_error string resource. The order failure falls back to values[0] when there's no second element. The tag helper returns an empty string when the open tag isn't found or the close tag comes before the open tag's end. That matches the empty string it already returns in its other branch, so callers should already cope with it, though that still needs a look. For an empty moneyLimit I'll use the per-channel maximums already in the class: shortCutMax for SHORTCUTPAY, upqpMax for UPQP and postMax for PSBC_C under WAPPAY. Refusing the payment would block users whenever the server omits the limit.

Tests should cover: a reply missing a tag, or with tags in reverse order, gives an empty string. A one-field failure reply shows that field. An empty moneyLimit makes each channel use its own maximum.